The list screen's footer and the plan details screen's footer currently pull in the privacy terms layout. For subscription offers they should show the subscription terms instead, so users see the terms that actually apply to what they are buying.

In the static block of ContentBindingImpl, sIncludes registers slot 1 (the footerLayout) with a single included layout, "privacy_terms", inflated into index 2 and referenced by the raw integer id 2131558809. PlanDetailsBinding has the same privacy_terms include at slot 1, inflated into index 3, using the same literal id. Because the footer is wired to privacy_terms in both places, the subscription screens show the wrong terms. I will switch the include name to "subscription_terms" in both bindings. I will also take the layout id from bot.touchkin.R.layout.subscription_terms rather than write another raw number, since a literal can drift from the real resource and I don't know the new layout's value anyway.

The slot and index positions stay the same. sViewsWithIds is untouched in ContentBindingImpl, and so is viewsWithIds in PlanDetailsBinding, so nothing else in these blocks needs renumbering. I still need to check that subscription_terms exists as a layout. I also need to check that the generated binding field types for the footer match the new included layout, since the surrounding bindings probably type that field after privacy_terms. A test should inflate both screens and confirm that the footer holds the subscription terms views.